When a later sync resends categories and products that changed since the saved date, their "show in deals" setting is not refreshed. The deals lists keep stale local values, so a category the server removed from the deals can stay there, and a product the server puts back does not reappear. Favourites have a related problem: clearing them rewrites products from what the app last read, and the deals setting can be lost along the way. The resent server value should win after a sync, and clearing favourites should leave each product's deals setting exactly as it was.

The category update in DatabaseHelper puts image, parent id and order into its ContentValues and calls db.update on the Category table. A comment there says plainly that showInDeals is not part of the update. The product update is built the same way: it writes the prices and productIsFavorite but not showInDeals. So when a sync resends a changed row, the existing local deals flag survives. That explains both symptoms: a category flagged locally stays in the deals, and a product whose local flag was cleared never comes back.

The favourites problem has a second cause. Several readers build product models from a cursor, including the one that fills productsByCategory and others that fill a products list. They copy each price and isFavorite, but they leave modelProduct.showInDeals unset, so it probably keeps the model's default of 0. Once the product update starts writing showInDeals, any path that reads a product and writes it back would set the column to 0. Clearing favourites probably works that way, so fixing only the write side would make that path worse. For that reason I change both sides together: each update writes the flag, and each of the four product readers fills it with cursor.getInt on the showInDeals column, so a read followed by a write keeps the value. I could add a separate method that updates only the flag, but the sync and favourites code already goes through these general update methods, and putting the field in the same ContentValues keeps one path for every column. The outdated comment on the category update also has to change.

One edge case I need to check: getColumnIndex returns -1 if a query's projection leaves out showInDeals. Every query behind these four readers has to select that column, and I still need to look at that. Category readers that feed the update should also be checked to confirm they load showInDeals.

The sync test should set the local flags before a later start: clear it on products 101 and 103, and set it on category 12. After the resend, it should find one deal category and two deal products. It should then call clearFavorites and confirm that the count of deal products is unchanged.